The scroll layout's measure step calls constraint and snapshot helpers through scattered utility classes (ConstraintsUtils, ResultUtils2) whose names say nothing about what they act on. Neighbouring layout code, such as the scaffold measure policy, is moving to the shared Constraints, Measurable, Placeable and SnapshotHandle types. The scroll layout should use the same vocabulary so the layout code reads and compiles consistently. Measuring, clamping and publishing to the scroll state must behave exactly as before. A content-shrink that clamps the scroll value must still restore the previous snapshot afterwards.

Today `OrientedScrollLayout.measure` checks the constraints for its orientation. It then measures the child with a copy of the incoming constraints in which the minimums are zero, the scroll axis is Integer.MAX_VALUE and the cross axis keeps the parent's maximum. The copy goes through `ConstraintsUtils.copy` with mask 5. After that it caps the child's width and height at the constraint maximums. It writes the overflow into `scrollState.maxValue`, and if the current value is too large it lowers it inside a snapshot block. That block is obtained, made current and restored through `ResultUtils2`. Both helper classes are opaque names for operations that belong on the constraints and snapshot types themselves.

My plan is to call the same operations through `Constraints` (maxWidth, maxHeight, copy) and `SnapshotHandle` (current, makeCurrent, restore). The scaffold policy is being moved onto `Constraints.maxWidth`, `Constraints.copy` and `Constraints.offset` in the same way, so one home for these calls keeps the two layouts aligned. I could keep thin forwarding wrappers under the old names. That would leave two spellings for the same thing, which is the confusion I want gone. Every argument stays identical: the copy keeps mask 5 and the same min/max arguments. The read-observer lookup on the snapshot and the try/finally that restores the previous snapshot stay as they are. Other callers of `ConstraintsUtils` or `ResultUtils2` probably exist and still need a look before those helpers can go.

I also plan to import `kotlin.jvm.internal.PropertyReference`. Nothing in `measure` uses it, so I need to confirm a use elsewhere in the file rather than leave a stray import. The edge cases are the same as before. When the content fits, the overflow is zero. When the snapshot is null, the read observer falls back to the branch that handles the null case. When the content shrinks, the value drops to the new maximum, as in the existing comment's example of 1200 to 900. The restore must run even if that write throws.

A test should measure a vertical and a horizontal instance with content larger than the viewport. It should assert that the reported size is capped at the constraint maximums and that the child received unbounded constraints only along the scroll axis. It should check that `maxValue` equals the overflow and that a too-large `value` is clamped down. Placing through the scroll layout's placement lambda should shift the child back by the clamped scroll value on the scroll axis only.